When several news widgets are on the home screen and one of them is a news-and-weather widget, a plain news widget whose update is handled right after it can show that widget's city and weather. The fetch service handles queued widget updates one after another, and weather fetched for one widget leaks into the next. Each widget should show only its own data: a news-only widget must have an empty city field, whatever was fetched before it. The widget tests should also run queued updates the way the real service does, so this kind of leak is caught.

NewsMeteoRemoteFetchService is an IntentService. One instance handles the queued intents in turn, and it keeps fetched weather in the field mMeteoData. That field is probably filled only when `meteo` is true. Nothing clears it between intents, so a news-only widget handled after a news-and-weather widget inherits the earlier widget's weather and shows that city. The fix I want is to reset mMeteoData to null at the start of each handled intent, once the topic checks pass and before the `if (meteo)` branch. That way stale weather cannot carry over. I could clear the field at the end of handling instead, but an exception or an early return would skip that, so resetting at the start is more robust.

The test helper runStartedServices hides the bug today. It builds a fresh service with Robolectric.buildService for every started intent, so each call to onHandleIntent gets clean fields. I'll change it to keep one instance per service class in a map and reuse it for later intents of that type. That matches how the IntentService worker thread processes its queue. Only the first intent of each service type is passed to buildService; the later ones arrive only through onHandleIntent, which is how the real service receives them too.

In newsWidgetsShowTheirTopicAndStepToTheNext I'll first create a NewsMeteoWidgetProvider widget so that its update runs just before the news widgets' updates. The test should pin down two things. The weather widget shows "Paris" as its city, and the first news widget's city field stays empty. The existing topic and row assertions should still pass with the extra widget present.